The login screens, especially the account GUID screen, produce compiler warnings about unnecessary non-null assertions. Almost every `findViewById` lookup on the OTP field and the error icon and text carries a `!!` the compiler reports as redundant. The same noise appears in the client login fragment and the initial screen activity. I want these lookups cleaned up so the build output is free of this warning class and real warnings stand out. The screens must behave exactly as before: blank-input rejection, the error background and message, and the background reset on typing all stay unchanged.

In this fragment, `initView` builds `incorrectViews` from the GUID error icon and text. `loadAccountGuid` fills the OTP field with the stored account name. `isIncorrectAccountErrorVisible` swaps the field's background between the error and normal drawables and toggles the error views. `onClick` rejects blank input with "This field cannot be blank!" before calling `presenter.getLocationList`. `afterTextChanged` puts the normal background back. Every lookup of `otp_view` except the `requestFocus` one in `initView`, plus the two lookups in `initView`, ends in `!!`. The compiler flags those as redundant, so the typed `findViewById` calls evidently don't come back as a nullable Kotlin type here. The assertions add nothing but warnings.

The fix is to drop the `!!` and leave each call as a plain dereference. I could switch to `?.`, which some neighbouring lines already use for the error text and icon. But that would silently skip setting the background or reading the text if the view were ever missing. That changes behaviour and hides layout mistakes. For example, a blank check that short-circuits on null would compare against the string "null" rather than failing. A plain dereference keeps the fail-fast character the assertions were meant to give. I'm also not converting the existing `?.` calls: they aren't warned about, and touching them would widen the change beyond the cleanup.

Edge cases: if the view were somehow absent, a platform-typed dereference still throws a null pointer exception, so behaviour stays fail-fast. The one spot I want to double-check is `incorrectViews`. Without the assertions, nothing forces a null check at insertion time, so a missing view would probably only surface later when the list is iterated. That depends on how the list is declared and used, so I'll look at it. The layout should always contain both views anyway. `requireView()` itself still throws if the fragment has no view, which is unchanged.

The same warning appears in other files, so I'll treat them together. In `ClientLoginFragment`, the OTP field lookups in `loadServerGuid`, `isIncorrectGuidErrorVisible`, the click handler and `afterTextChanged` need the same treatment. In `InitialScreenActivity2`, the container, progress bar and loading screen lookups need it, and so does the `getStringExtra` assignment to `typeOfScreen`. That one needs a look at how `typeOfScreen` is declared, since the extra could in principle be missing. Nearby, the presenters' calls into `InfoUtils` and `SharedPrefsUtils` no longer compile cleanly against those utilities. `getOSInfo()` becomes a property read, and the `apply` receiver blocks become explicit qualified calls. The location id also needs a conversion to `Long` when it is saved.

Tests should pin down that nothing observable moved. Entering blank or whitespace-only text and pressing next shows the error background and the blank-field message without reaching the presenter. Any later edit restores the normal background. The stored account name still appears in the field on load. On the client screen, the entered GUID still reaches `checkServerExist` upper-cased with the default locale. A clean compile with no redundant non-null assertion warnings in these files is the other check.